When someone writes a post from the feed, there is no way to say who should see it. Every post goes only to the entity it is written in. Users need to be able to choose an audience of "All entities" on the post form before tapping Post, so a company-wide announcement reaches everyone. The stored post should record that choice. The test for writing a post from the feed should cover this choice as well.

Today the post form sends only the text, the selected entity ("ent-1") and the author's name, and the post lands in that one entity. The audience buttons of the form probably do nothing useful. `PostViewModel.fetchItem` launches a coroutine with an empty body. `WritePostFragment` never gives its binding a lifecycle owner, so any LiveData-driven binding, such as the audience and media states, probably never updates the view. The likely cause is that `fetchItem` never calls `setSelectionMode(item)`, with 1 meaning my entity and 2 meaning all entities. A second cause is that the binding has no `getViewLifecycleOwner()`. I would rather wire these in than add a separate audience control, because the form already has the buttons and the view model already has a selection mode. I also retype `displayedSearchQuery` as a Boolean that says whether the query is non-empty. A layout binding probably uses it for visibility, and it only evaluates once a lifecycle owner is set. The request sending that flag still needs checking elsewhere.

In `WritePostTest`, the feed test should type "Team lunch at noon", tap "All entities", then tap Post. It should still see the new post above "Coffee machine fixed". The filed post on the fake backend should have text, entity "ent-1", "Ana Berg" and `forAllEntities` true. The class doc should describe the audience step. The empty-form case stays as it is: Post is off and nothing is sent.